The map code is being moved onto the mapsforge library, but the class that shows the user's current position still depends on the old overlay types: the overlay base class, marker icons, geo points, the circle overlay and the old canvas and screen-point types. It no longer fits the new map view and will not build with the rest of the app. It needs to become a normal mapsforge map layer that keeps its current behaviour: a position marker, an accuracy circle that falls back to 100 m when no accuracy is reported, nothing drawn before tracking starts, and the saved current location kept up to date.

Right now the location tracker extends OverlayBase. It builds its marker from a MarkerIcon and its accuracy ring from a CircleOverlay, and positions both with GeoPoint. It draws through a draw method that takes Model, Canvas2 and ScreenPoint. Paints come from the static graphic factory AndroidGraphicUtils.INSTANCE. Every location update, whether from the last known fix or from onLocationChanged, does three things: it stores the fix with AppInstance.setCurrentLocation, it calls setPosition on both the marker and the circle, and it sets the circle's radius from the reported accuracy. The rest of the app is moving to mapsforge. RotatableMarker now extends Marker and takes a LatLong and a Bitmap, and the map screen imports LatLong, Bitmap, Circle and AndroidGraphicFactory. That leaves this class as a holdout that no longer lines up with its own dependencies.

I want to keep the structure and change its base. The class will extend mapsforge's Layer, which lets the map view's layer stack own and redraw it, and ComplexMapBase can keep calling requestRedraw on it. A rewrite into separate layers that callers add one by one would be the other option. It would touch every place that creates the tracker and would break the single tracking switch that controls what gets drawn, so I'm not taking it. The accuracy circle stays private, the marker stays reachable from ComplexMapBase, which writes to its rotation field, and the tracker keeps delegating to both. The accuracy ring becomes a mapsforge Circle and the marker stays a RotatableMarker, which now takes a Bitmap. Both constructors therefore take a Bitmap in place of a MarkerIcon, and the javadoc should say so.

The draw override has to match Layer's signature exactly, which is BoundingBox, byte zoom, the mapsforge Canvas and Point. Otherwise @Override fails. The body itself does not change: it checks tracking first, then draws the circle and then the marker. Lifecycle cleanup moves from destroy to onDestroy, which is probably the hook Layer calls. The marker's cleanup call is renamed to match. Position updates use setLatLong, and toLatLong returns a LatLong built from the location's latitude and longitude. The static factory becomes AndroidGraphicFactory.INSTANCE, and Paint and Style come from mapsforge's graphics package for the default fill and stroke paints.

AppInstance.setCurrentLocation becomes AppInstance.saveLocation. I still need to confirm that method exists with a Location parameter and does the same job. Callers in ComplexMapBase already write to the marker's rotation field rather than bearing, which matches the rotation field RotatableMarker exposes. I should still check that nothing else reads the old names.

There are a few edge cases. Both inner objects are built with a null position and the circle with a radius of 0. Before tracking starts, the tracking flag is what keeps them from drawing, so that check has to stay ahead of any delegation. An accuracy of 0 means none was reported, and the existing fallback to a 100 m radius should stay. The mapsforge Circle and Marker probably need a display model to compute map size, but the tracker creates them itself rather than adding them to the layer stack. I need to check whether the tracker's own display model has to be passed down to them. If it isn't, the first draw after tracking starts may fail.

Tests should cover several things. Draw must do nothing until startUpdates has registered a provider. After onLocationChanged, the marker and the circle must both sit at the same LatLong. The circle's radius must equal the reported accuracy, or fall back to 100 m when the accuracy is 0. toLatLong must keep latitude and longitude in the right order. onDestroy must reach the marker. A build check that ComplexMapBase can add and redraw the tracker as a layer would catch any signature mismatch.